The trophy cabinet interactor has fallen behind the models and helpers around it and no longer fits them. The trophy cabinet record now uses new names for its dirty flag and its stored currencies. Trophy prices have a new field name. Documents are fetched by schema, and the resolved trophy case has a new shape. The founder trophy is also keyed to any active membership, when it should go only to players who hold the founder entitlement. Purchased trophies also carry no unlock time, so they cannot be ordered by when they were bought. The interactor needs to line up with all of this.

Right now the interactor combines five flows: the unlock-all flag, a boolean from `memberships.hasActiveMembership`, the trophy cabinet record, all trophy documents and the trophy cabinet conversations. Inside the combine it builds an `UnlockedTrophyDecisionState` and returns a `ResolvedTrophyCase` made from the raw record, the trophies, and the scenes that pass each conversation's script conditions. That `ResolvedTrophyCase` now takes a wallet plus purchased, available and locked trophy lists and the conversations. The builder that produces it already exists as `ResolvedTrophyCaseBuilder`, so assembling the case by hand here is both stale and duplicated.

The cleanest fix is to invoke that builder from the combine with `isDebug` taken from unlock-all, `isFounder`, the record, and the trophies and conversations. I considered keeping the inline construction and adapting it. I am not doing that because the builder already does the sorting, grouping and debug handling, and it also appends and stores the default founder trophy when a founder lacks it. Those rules should live in one place. The document flows may give nulls, so I pass `orEmpty()` for both lists rather than let the builder deal with null.

The founder flag matters because the builder uses it to grant the founder trophy. Feeding it `hasActiveMembership` would give that trophy to every member. I map the memberships flow through `satisfiesEntitlement(Entitlements.EntitlementId.MarvelMoveFounder)` and keep `distinctUntilChanged` so the combine only re-runs when the answer flips. `getAllDocumentsFlow` now wants an explicit schema, so I pass `NcsSchema.Trophy`. `getPassingScenes` stays for now. Its filter moves to the free `evaluateDialogDecision(condition, state)` form, because the extension call no longer matches.

The record rename has to be applied everywhere I copy it. In the sync conflict path, a winning remote copy is stored with `hasLocalChanges = false`. When local wins, the record adopts the remote `version` with `hasLocalChanges = true`, so the next push goes out. In the purchase path the all-or-nothing check stays as it is. Every price is checked first, and a currency never held counts as 0, so the insufficient set lists every short currency. Deduction happens only afterwards, so no balance goes below zero. The price map now comes from `normalizedPrices`, and the stored map goes into `rawCurrencies` keyed by uri. I also stamp the new trophy record with `unlockedTimestamp = appTime()`. The builder now sorts records with a timestamp comparator, so a purchase without a time would sort badly. The currency-grant path also writes `rawCurrencies` from `trophyCabinetRecord.currencies`, and I still need to check that this keeps the map keyed by uri once the grant loop finishes.

Other code moves with this. The separate purchase helper sets `hasLocalChanges` and `rawCurrencies` too, and it switches to the `wrap()` extension. The builder's comparators and output field names change. The ZR11 run migration adopts the renamed run record fields and the `isFromSync` flag. Any remaining callers of the old record fields or of the `cost` field on trophies probably need the same pass.

Tests should cover several things. A player with the founder entitlement gets the founder trophy, and it is stored if missing. A player with some other active membership does not get it. Debug mode moves all unknown trophies into available and leaves locked empty. A purchase against a short balance fails, names every missing currency, and changes nothing. A successful purchase deducts the normalized prices, marks the record as having local changes, and records an unlock timestamp. The two conflict-resolution branches should end with the expected `hasLocalChanges` and version.